EventBus message IDs are bare integers such as 1001 and 1004, scattered across activities and fragments. To learn what each one means you have to read comments or chase down every poster and listener. The IDs should carry readable names defined in one place, so posters and listeners clearly agree and a mistyped number cannot silently break a flow.

Right now TargetChooseExamTypeActivity posts a MessageEvent with id 1004 carrying the chosen ExamTypeEntity and then finishes. Its onEventMainThread clears stringList when it receives 1001. The same numbers are hard-coded in TargetChooseEnglishExamTypeActivity, TargetListFragment, BookTimelineFragment and BookCheckInFragment. The only thing tying a sender to its receivers is that each writes the same literal, and comments like "1004: target chosen, 1001: close" do the explaining. I'm giving each id a named static constant on MessageEvent: 1004 becomes MESSAGE_ADD_TARGET and 1001 becomes MESSAGE_CLOSE_ACTIVITY. That keeps one definition beside the event class instead of a separate enum, which would force a change to the messageid field and every comparison.

The values have to stay exactly the same. If any constant's number drifted, a listener would silently stop reacting. So I'm replacing every literal project-wide in the same pass, and I still need to check other posters and receivers for leftover numbers. There is no behavior change. A test should confirm that posting MESSAGE_ADD_TARGET still reaches TargetListFragment's setTarget, and that MESSAGE_CLOSE_ACTIVITY still clears stringList here.